The filter group strip shows two special buttons ahead of the catalogue's groups: a "no filter" button and a favourites button. The standalone "no filter" button should go. The favourites button should become the first tab. Tapping it should go through the same cancel path the "no filter" button used, so the screen is left in the state the host sets up there. The catalogue groups should follow directly after it, keeping their names, colours and underline for the selected group. This keeps the strip shorter while still giving users a single button to get back out of a group.

Today GroupAdapter reports groups.size() + 2 items and treats positions 0 and 1 as TYPE_SPECIAL. Position 0 is the "no filter" button. It picks its icon by darkStyle (o0 or nz), gets the placeholder id -3L for the selection check, and calls listener.onCancel(). Position 1 is favourites. It shows pp, uses FAVORITE_GROUP_ID (-2) and calls onGroupSelected(FAVORITE_GROUP_ID). Real groups start at index position - 2.

I will drop the "no filter" slot instead of just hiding it. Hiding would leave the -3L placeholder and a dead position, and every offset would still need care. So the count becomes groups.size() + 1, only position 0 is special, and groups are read at position - 1 in both places that index them. The special button always shows pp, so the darkStyle icon choice for it goes away. Its click calls onCancel. I am deliberately not keeping onGroupSelected(FAVORITE_GROUP_ID) there, because the wanted behaviour is that favourites is reached through the cancel path. Whatever implements onCancel on the host side probably has to move the selection to FAVORITE_GROUP_ID, or otherwise show favourites, and I still need to check that. The highlight for the button stays keyed on selectedFilterGroupId equalling -2. I also need to update the class comment so it describes the new tab order.

Edge cases: an empty group list must still give exactly one item. Any caller that turns a group index into an adapter position, for example for scrolling or notifyItemChanged, probably assumes an offset of 2 and needs a look. A test should check that the item count is groups.size() + 1, that only position 0 has TYPE_SPECIAL, and that position 1 binds groups[0]. It should also check that clicking position 0 calls onCancel and never onGroupSelected, and that position 0 is marked selected only when the selected id is -2.